GreetingCardActivity has two small untidy spots. On devices older than Android 7.0, the share action builds a second File from the saved path instead of reusing the file it already has. The popup-menu offset also contains a pointless "- 0". Please tidy both without changing what users see.

In the share handler, once filePath is non-null, the code creates a new File f from filePath, but only the pre-24 branch uses it, through Uri.fromFile(f). The 7.0+ branch probably already builds its FileProvider Uri from an existing file variable, so the two branches name the same image in two different ways. I will point Uri.fromFile at that existing file and drop f. That way both branches clearly share one object. This only holds if file refers to the same saved image as filePath and is non-null wherever filePath is, so I still need to confirm how both are set above the null check.

The popup offset v.getWidth() - 0 - menuWidth simply becomes v.getWidth() - menuWidth. It is the same value, so the menu's right edge still lines up with the button. StarGraeetingGradActivity gets the matching cleanup. A check should confirm two things: a pre-7.0 share still attaches the same image Uri, and the menu position does not move.